In the product comment list, tapping "load more" disables the footer and shows a spinner until the server replies. Any reply to a load-more, including a refused one, should give the footer back: enabled, showing "点击加载更多", spinner hidden. Today that restore is written twice, once per branch, so it is easy to miss on some path. It should happen in one place for every load-more reply.

In completeListener.onResponse the footer restore (FootView enabled, mTvLoadmore text reset, mProgressBar hidden) lives in two places. One is the non-refresh side of the resultCode 200 branch, reached only after the data has been parsed into a CommentBean and the isRefrece check has run. The other is an else-if for a refused load-more. The two copies must stay in step, and the success copy sits behind the parsing. If that code misbehaves on odd data, probably a null temp, the footer would stay disabled with the spinner spinning and the user could not retry. I am going to restore the footer once, right after getResult, whenever isRefrece is false, and drop both copies. A finally block would also work, but the restore does not depend on the parsed result, so doing it first is simpler and easier to read. I will also reword the class comment to match.

The rest stays where it is. mCurrentPageIndex still increments only on a 200 load-more, and a refresh still sets it to 1 without touching the footer. The footer is still removed on the last page after the restore, as it is now, so that order holds. A test should check that a refused load-more re-enables the footer without advancing the page, and that a successful one does both. A 200 reply with unusable data should still leave the footer tappable.